The content-order step screen still gets its order dependency typed as the old OrderService. The order screens are moving to a single content-order repository type. This screen's injection should hand it that same repository so it compiles and behaves like the list screen.

Today HiltGuidedStepFragment.injectIfNeeded runs once, guarded by the injected flag. It casts itself to ContentOrderStepFragment and assigns orderRepository from the AppComponent's orderServiceProvider, casting the result to OrderService. The field on ContentOrderStepFragment is changing to ContentOrderRepository from app.profile2. The new Kotlin extensions, such as contentOrderRepository, also read it as that type. So the OrderService cast no longer matches the field, and the import of app.service.OrderService goes with it.

The smallest fix is to keep the same provider and only change the cast and the import. HiltLeanbackFragment gets the same treatment for ContentOrdersFragment. I am not adding a separately named provider, because orderServiceProvider is still the binding the list screen's injection also uses. That only holds if that provider's object really is a ContentOrderRepository, which the component still needs a look to confirm. If it isn't, the cast fails at runtime the first time the fragment injects. A test should open the order step screen and check that orderRepository is non-null and that a submit reaches the repository.